The shell request classes (QQ and WeChat user info, login verification, token, certification) override base-class methods with one-letter names: two overloads called a for handling replies, d for the full request URL, a() for the base URL and b for the shared query parameters. That makes the request flow hard to follow and easy to break. They should get descriptive names, with the URLs built and the replies handled exactly as before.

Every ShellRequest subclass follows the same shape. The a(int, JsonResponse) and a(int, String) overloads wrap the result in a response object and pass it to the callback. d() builds the URL from a() plus a request-specific query plus b(platform, openId), and returns "" if b throws. Only the parameter list tells a reply handler apart from the base-URL getter. The names give no hint of their roles, and the comment in QqVerifyLoginRequest has to refer to "d()". I am renaming them to onReply, getFullUrl, getUrl and buildRequestQuery. Because the subclasses use @Override, the base class and every subclass have to change together, or the build breaks. The code that dispatches requests and calls these methods probably needs the same update and still needs a look. I considered keeping the old names as delegating aliases, but that leaves two names for each method, so I am doing a straight rename.

This is only a rename. I am leaving the response objects' own a(...) methods on BaseResponse and its subclasses alone to keep the scope narrow. Each URL string must come out unchanged. In QqUserInfoRequest, only openKey is encoded and the common query is appended as it is. The exception path must still return "". I am also updating the comments that mention d() and a(). A test should pin down that getFullUrl gives the same string as before for fixed inputs, and that both onReply overloads still reach the callback with the parsed response.